The falling piece can be changed by two threads at once. The game thread's timed fall can run while a key handler is moving, dropping or holding the piece. A hold can also swap the piece while a lock is in progress. Also, locking a piece with a hard drop never ends the game, even when the lock should. Each piece change should finish before another starts, and a lock that ends the game should go to the game-over state.

The key handlers already use the `busy` flag. `lockPiece` only runs when `!busy`, and it sets the flag around `dropToBottom` and `lock`. Two paths ignore it. The `dropState` update returns early only when `sleepFor` fails or `currentPiece` is null, and then it sets `busy = true` itself, so it can walk over a key handler that is in the middle of a move. `holdPiece` neither checks nor sets `busy`, so it can swap `heldPiece` and `currentPiece` under a lock. I'll make the fall return early when `game.busy` is set; it simply tries again next tick. I'll make `holdPiece` require `!busy`, set the flag for the swap, and clear it on both exits. That means before `setState(gameOverState)` on the failed `tryMove` and after `markDirty`. A full lock would be the heavier route, but the existing flag is already the convention here. `lockPiece` also discards the result of `currentPiece.lock()`. I'll use that result to pick `gameOverState` or `clearState`. I still need to check that `lock()` really returns whether the game is over.

A test should set `busy` and call `dropState.update`, then check that the piece's row has not changed. It should also call `holdPiece` while `busy` is set and check that `pieceReady` stays true.